UI code across the project calls toast and dp-to-px helpers through `CommonUtils2`, while other callers use `CommonUtils`. Every caller should go through `CommonUtils` so there is one place to maintain these helpers and callers stop splitting between two utility classes.

VoiceInputStubView imports `com.baidu.hi.utils.CommonUtils2` and uses it twice. It converts the default 140dp layout height with `dpToPx(140f)` when no height is given. It also shows the error toast after setting `voiceStatus` to EXIT and restoring state. The same dependency runs through many classes: VoipRecordActivity, MeetingDetailActivity, NetworkUtil, the getter fragments, LoadingStubView, ReceiptDetailActivity and others. That is why this is a project-wide migration and not a local fix. I switch the import and both call sites to `CommonUtils` and keep the arguments and surrounding logic as they are.

This only works if `CommonUtils` has `dpToPx(float)` returning an int and `showToast` overloads that take a String and a resource id. That still needs a check. The behaviour should also match, especially the density used for conversion and which thread the toast runs on. Whether `CommonUtils2` is removed afterwards depends on finding no remaining callers. A test should check that the default height still comes out as 140dp in pixels and that an error still shows the toast and leaves the status at EXIT.